The enum wrapper classes, ElementColor's Underlying among them, override and call base-class members whose names are single letters: a, c, d, e, f, g, h, i, oj, plus an interface called hc. A reader cannot tell which one copies state, which compares, which hashes, or which reports whether the values are bit flags. Even the class comments have to say "as d() reports". These members should have descriptive names in the shared base types and in every enum wrapper that uses them. That makes the wrappers readable and reviewable without tracing each letter back to its base class.

Today ElementColor.Underlying overrides a(from) to copy mValue from another instance after calling super.a(from). It returns false from d() to say its values are not flags, and maps to Java enum constants through e() and f(). Its value equality is in c(obj) and its hash in g(), and h() and i() hand back copies typed as the sfxnet Enum and as hc. copy() calls oj(), which is probably a memberwise clone on the base. Nothing is wrong with the behavior. The trouble is that every name is opaque, so comments have to carry all the meaning, and the javadoc even refers to "d()".

The fix is a pure rename. The renames are a to copyFrom, c to isEqualTo, d to isFlags, e to toEnum, f to toEnumSet, g to computeHashCode, h to copyAsEnum, i to copyAsCopyable, oj to memberwiseCopy, and hc to Copyable. I keep the method bodies exactly as they are. Adding descriptive wrapper methods beside the letter names would only double the surface and leave the confusing overrides in place, so renaming at the declaration is better. One detail to watch is the name toEnum. The no-arg instance method toEnum() delegates to an existing static toEnum(this), and toEnumSet() does the same with toEnumSet(this). Overloading by arity resolves fine in Java, but I should confirm that the statics take a different parameter list so the call does not recurse into itself.

Because these are overrides, the base classes in com.belnevo.sfxnet.System and the hc interface in com.belnevo.sfxnet.internal must be renamed together with every subclass. Otherwise @Override on copyFrom fails, or the methods silently stop overriding anything. Silent non-overriding is the real risk for the protected isEqualTo and computeHashCode, which carry no @Override. If the base is not renamed in step, equals and hashCode quietly fall back to the defaults. I also need to update LayoutClientState, BarEvent, AdornmentFlags, AdornmentItem, CommandEventNotify and the other wrappers, the import of hc, and comments that mention the old letters. In AdornmentItem, for example, a comment still says "consistent with c".

Tests should pin the behavior down across the rename. Two Underlying instances with the same value must compare equal through the public equality path and give equal hashes. copy() and assignFrom must carry mValue over. isFlags() must stay false here and true only for AdornmentFlags. toEnum() must return the matching constant.